On the homepage, tapping the "more" goods buttons (moreGoods / goodsMore) before the product categories have loaded crashes the app with UninitializedPropertyAccessException. Early taps are easy to make on slow networks. The tap should do nothing until the categories are available.

The field tabData in HomepageFragment is lateinit and is only assigned once categories arrive. The click branch for the moreGoods and goodsMore views indexes tabData with the selected tab position in order to start the next activity. A tap before the data loads therefore reads an uninitialized property and throws. I will make the when branch for those two views conditional on ::tabData.isInitialized, so an early tap becomes a no-op. The other choice is to turn tabData into a nullable or empty default list. That would touch every reader and would still fail on an out-of-range index, so it is the bigger change.

The field's doc comment says any read before load throws. I need to update it to say the "more" click is now guarded and other reads, such as a tab change, still throw. A test should tap "more" before categories load, expect no crash and no activity started, and then check that navigation works after the load.